When the group recommendation screen is recreated, for example after rotation or process restoration, a second copy of the group list fragment gets stacked in the container on top of the restored one. The screen should show exactly one list however many times it is recreated.

Right now onCreate always calls initView, and initView builds a new FindGroupContentFragment with argument 291 and adds it to R.id.container. On recreation the support fragment manager already restores the fragment it saved, so the new transaction adds a second instance. Each recreation adds one more overlapping fragment. It probably also means duplicate loading work.

The simplest fix is to call initView only when savedInstanceState is null and leave restoration to the fragment manager. I'd rather not switch to replace(), because that throws away the restored fragment and its state. Looking the fragment up by tag would also work, but it adds a tag for no real gain here. setTitle stays outside the guard, since the title has to be set on every creation. I'll reword the comment in initView so it describes the new behaviour. A test should recreate the activity and assert that the container holds exactly one fragment.